The time-limited seckill list screen never shows its banner at the top of the goods list. The banner layout is inflated and bound to a holder, but it does not appear. The banner should scroll with the list as its first item, so promotions are actually visible.

In the list setup, a view is inflated from item_head_banner and wrapped in a ViewHolder. A GoodsAdapter is then created and bound to mList, and the nearby comment says binding before setOnLoadMoreListener lets the adapter use this RecyclerView for its load-more footer. Nothing ever attaches the inflated view to the adapter, though, so whatever later code fills in holder changes a view that is never on screen. The fix is to register the view as the adapter's header with addHeaderView. I am not moving it into its own layout above the RecyclerView, because a header scrolls with the list and keeps the existing decoration and background setup.

I add the header right after creating the adapter and before bindToRecyclerView, so it is in place before load-more is wired up. I also correct the comment, which currently says the header is never added. Any code that uses positions to respond to taps probably needs a look, because a header shifts adapter positions by one compared with indices in the data list. A test should check that the banner is the first row and that goods rows still map to the right items.